The Favoris screen mishandles Home's shared list. When Favoris is stopped and restarted, Home's saved items get mixed with the favourites. Going back then restores the wrong list to Home. If Home's first load has not finished when Favoris opens or is left, the screen can fail. Any failure while building the favourites list is swallowed, so the user sees an empty screen with no explanation. Going back should always give Home exactly its own items, and a failure should tell the user that favourites are unavailable.

Favoris copies MainActivity.resxml.chehiwa into echehiwa in onStart. It then clears the shared list and fills it with favourites, and onBackPressed copies echehiwa back. onStart runs again after a restart, so the second pass copies the favourites currently in the shared list on top of Home's saved items. The restore then gives Home a mix. I keep a flag, set the first time the list is saved, and copy only on that first start. A fresh Favoris instance starts with the flag unset, which is what I want.

onBackPressed dereferences MainActivity.resxml without a check. Home now places its parsed result in resxml only in onPostExecute, and it cancels a running load when it stops. So resxml can still be null if Favoris opens before Home's first load lands. I guard the restore on resxml being non-null and otherwise just finish. In onStart, a null resxml throws inside the try, and today the empty catch hides it. I show a long Toast, "Favoris indisponibles", so the user knows why nothing appears. I don't add a separate null check there, because the catch already covers it and the message is the right outcome. That case probably also leaves echehiwa empty and the flag unset.

Home's cancel-on-stop and restart-on-restart logic goes with this. It stops a reload from overwriting the favourites shown while Favoris is up. Tests should pin down three things. After a restart and then back, Home's list has its original three items. With a reload running when Favoris opens, Favoris still shows the favourite row. Once Home comes back, the reload replaces the shared list with the new single item.